Nobody asks the teacher app's users for permission to post notifications. On Android 13 and later, a notification pushed to the phone is never shown because SyncService only posts once that permission is held. The app should ask for it when the user reaches the home screen, and then show pushed notifications once the user allows them.

SyncService already checks the post-notification permission before it posts. Nothing in HomeFragment's setup ever requests that permission, so on Android 13 and later a real user never gets it. The old test hid this: it granted POST_NOTIFICATIONS directly in setUp, so it never depended on the app asking for it. I ask from HomeFragment right after init(), and only when requireContext().hasPostNotificationPermission() is false, using requestPostNotificationPermission with a private request code in the companion object. I ask there because the home screen is the first screen a signed-in user lands on. It is probably better to keep the version check inside those ext helpers than to repeat SDK branches in each caller. On older versions the helper should report the permission as already granted, so no request is made there.

The test should stop pre-granting. Instead it should read the activity's last requested permission and assert it is exactly POST_NOTIFICATIONS. Then it grants that permission, feeds back a granted result, pushes a notification, and checks that the notification, the stored record and the badge all appear. The service has to be kept alive during this, because its presenter holds it only weakly.